The user login info report is unreliable when exported. In CSV, a value containing a comma, a double quote or a line break breaks the columns, because values are written raw. The CSV bytes use the server's platform default charset instead of the configured report encoding, so non-ASCII names can come out garbled. Any failure while building the report is silently swallowed, so the user gets an empty or partial download with no error. The streaming spreadsheet's temporary storage is also never cleaned up. Exports should be well-formed and correctly encoded, failures should surface as servlet errors, and temporary storage should be released every time.

Right now the CSV branch appends each `foldPropList.getVal(...)` result followed by a comma, with no quoting. A login detail holding a comma or newline therefore shifts or splits a row. The finished `StringBuilder` is turned into bytes with a bare `getBytes()`, which uses the JVM default charset, even though the method already has `strReportEncoding` available. Error handling hides problems. The inner `catch (IOException ex)` only prints a stack trace, and the outer `catch (Exception e)` is empty, so the request "succeeds" whatever happens. The `SXSSFWorkbook` is created with a 100-row window and flushes older rows to temporary storage. Nothing ever calls `dispose()`, so those temporary files pile up.

I'll add a small private helper that wraps a value in double quotes, doubling any embedded quotes, but only when the value contains a comma, a quote, `\n` or `\r`. Ordinary values stay byte-for-byte identical, so existing consumers see no change on clean data. A null still passes through untouched, as before. The trailing comma on each line stays as it is. I'll encode the CSV with `getBytes(strReportEncoding)`. That call can throw `UnsupportedEncodingException`, but it is an `IOException` and so fits the existing handling. A shared utility class would be tidier. The sibling report servlets need the same fix, though, and a private copy in each keeps the change local and easy to review. I'll do the same in `dataDefinitionACLReport` and `userListingSummary`.

For errors, I'll rethrow the inner `IOException` and have the outer catch wrap everything in `ServletException`, so the container reports the failure. To release temporary storage, I'll hoist `workbook` out of the try, initialise it to null, and call `dispose()` in a `finally` when it is non-null.

Tests should check the quoting: a value with a comma is quoted, an embedded quote is doubled, a value with a line break is quoted, and a plain value is unchanged. They should also check that non-ASCII text in the CSV matches the configured Report-Encoding, and that a forced failure produces a `ServletException` rather than an empty response.